The settings screen hard-codes its own default postpone duration and the names of the first-launch preference keys ("first_start" and "first_install") instead of using the shared definitions the rest of the app relies on. If those shared values change, or code elsewhere reads the install timestamp under the shared key, the settings screen silently disagrees with it. The postpone default and the first-launch keys should come from the single shared source so every part of the app reads and writes the same keys and defaults.

Right now the preference activity reads the postpone duration with a literal default of 5 in two places: once on startup when it loads saved values into the Utils statics, and again in the change listener when the postpone key changes. The first-launch check also uses raw string keys: it reads "first_start" with a default of true and, on first launch, commits false to it and stores the current time under "first_install" before starting TutorialActivity. These literals duplicate knowledge that probably already lives in Utils, so the two can drift apart without anyone noticing.

I want both postpone reads to use Utils.STANDARD_POSTPONE_DURATION and the first-launch code to use Utils.FIRST_START and Utils.TS_INSTAL. Since nothing else in the project is being touched, those members have to exist in Utils already; I still need to check their values. If FIRST_START is not exactly "first_start", existing users would see the tutorial again because the old flag would no longer be found. If TS_INSTAL differs from "first_install", timestamps already saved under the old key would be orphaned for any reader of the shared key. And if STANDARD_POSTPONE_DURATION is not 5, users who never touched the setting get a different default postpone; that might be intended, but I should confirm it rather than assume.

I leave the synchronous commit before launching the tutorial as it is, so the show-once behaviour stays intact. A test should pin down that a fresh preference store triggers the tutorial once and writes the flag and install time under the Utils keys, that a second start does not show it, and that with no stored duration Utils.POSTPONE_IN_MILLIS equals the Utils default both on startup and after the listener fires.